The Retrofit service interfaces for the air cleaner endpoints declare every return type as `d_2<...>`, imported from `io.reactivex`. That name is unclear, so readers cannot tell which reactive type a call returns. The wrappers that call these services have the same problem: they use calls like `.a(...)` and `.b(...)` and observers typed as `g<?>`. Every endpoint should instead return the standard RxJava `Observable` of the same payload, and callers should use the ordinary RxJava names. Paths, HTTP methods, headers, query parameter names and payload types must not change.

Every method in FxAirService returns `d_2` wrapped around its payload. Examples are `d_2<BaseResponse<EnvDeviceListResponse>>` for getBindDevs, `d_2<TaskResponse>` for addTask and modifyTask, and a raw `d_2<BaseResponse>` for setDataSource, setChildLock and the other control calls. The wrapper FXEnvAirServiceApi takes observers typed `g<?>`. It chains `.a(RetrofitHttp.scheduler)`, then optionally `.a(new DataTransformer())` or `.a(new BaseTransformer())`, and ends with `.b(observer)`. The code works, but what it means is hidden. Nobody reading the interface can say whether these are Observables, Singles or Flowables, or which transformer type DataTransformer has to be.

The usage settles the question. Each call applies one or two transformer steps and then subscribes an observer, and a whole chain is written like that in every wrapper method. That matches `compose` followed by `subscribe(Observer)` on an `Observable`. So I am renaming, not changing behaviour: `d_2` becomes `io.reactivex.Observable`, `g` becomes `io.reactivex.Observer`, `.a` becomes `compose` and `.b` becomes `subscribe`. I considered moving the one-shot endpoints to `Single` or `Completable`, since each HTTP call emits once. I am not doing that. DataTransformer, BaseTransformer and the shared `RetrofitHttp.scheduler` are probably Observable transformers, and every observer passed in is an `Observer`. Changing the stream kind would ripple through all of them and into callers I have not audited. Keeping `Observable` lets the existing transformers and observers stay as they are.

Inside FxAirService I will only touch the return types and the import. All `@GET`/`@POST` paths, the `Authorization` header, and every `@Query` name stay exactly as they are. That matters here: the comments warn that the statistics endpoints use `deviceID` while the task endpoints use `deviceId`, and setDataSource sends `catDeviceID` and `cleanerDeviceID`. Generic arguments also stay the same. The raw `BaseResponse` on getDeviceStatus and the control calls stays raw, as the comment about the untyped status payload says. addTask and modifyTask keep returning `TaskResponse` rather than a BaseResponse envelope. getDayData and getDayHourData keep sharing `DayDataResponse.DataBean`.

The same rename has to happen wherever these types appear. That includes AircatService and DeviceService, which also import `io.reactivex.d_2`. It includes FXEnvAirServiceApi, including modifyTask and the rest of its methods, which all use the `.a`/`.b` chain. In the wrapper I must not disturb which token source each method uses. getBindDevs, setDataSource and addTask use `AccountSdk.getToken()`, while getYearData and getDayData use `TokenManager.getInstance().getAccessToken()`, and the comment says to keep each as it is. setDataSource also deliberately skips DataTransformer, so its chain gets only `compose(RetrofitHttp.scheduler)` before subscribing. Other service interfaces and wrappers probably use the same names and still need a look. RetrofitHttp, DataTransformer and BaseTransformer should be checked to confirm they are declared against `Observable`.

One thing I have to confirm is that the Retrofit instance registers the RxJava 2 call adapter factory. Once methods return `io.reactivex.Observable`, that adapter is what must handle them. Any mismatch there would only show up at runtime, when the service proxy is created.

A test should check that each FxAirService method builds the expected request against a mock server. It should pin the path, the HTTP method, the `Authorization` header, and the exact query parameter names and their case. It should also check that the returned `Observable` emits the parsed payload through DataTransformer or BaseTransformer where those are applied, and emits the raw envelope for setDataSource.